Every screen in the app looks up its views through the base activity's getView helper and then has to cast the result by hand, for example to TextView, ImageView, LinearLayout, NoScrollListView or XListView. Those casts repeat the type already given in the field or local declaration, clutter every initView and initTop method, and have to be kept in sync by hand whenever a field's type changes. We want view lookups across the activities, including the order-confirmation screen, to read without these redundant casts, with no change to how any screen behaves.

In the order-confirmation activity, initView fetches eleven widgets through getView, and every call is wrapped in an explicit cast. Examples are iv_activity and iv_coupon as ImageView, the text views for totals, discounts and coupon count, the LinearLayout containers, and lv_sure_order as NoScrollListView. initTop does the same for the title bar's RelativeLayout, TextView and back ImageView. The target type is always already stated by the field or local variable, so each cast only repeats it. The same pattern shows up in the dorm, school, school-search, wallet and claim-add-goods activities.

The way to drop the casts at the call sites is for getView in BaseActivity to infer its return type from the assignment target, roughly as a method generic over a type bounded by View. I still need to check that BaseActivity's signature is in that form, or change it along with these call sites, because without it every stripped cast fails to compile. The alternative of keeping getView returning View and moving to findViewById directly doesn't help. It still needs casts on older compile SDKs, and it bypasses the helper that every activity already uses.

Behaviour at runtime should not change. The unchecked cast moves inside the generic helper. A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any place where the result of getView is used without an assignment target, such as passed straight as an argument or chained into a method call. There, inference falls back to the bound and loses the specific type, so those spots keep a cast or get a typed local. In this file every call assigns to a typed field or local, so that doesn't come up. Ordering matters too: orderList is still read right after lv_sure_order is looked up and before the adapter and orderPreCalculate, as the existing comment requires.

Verification is mostly that the project compiles with every cast-free getView call site. After that, a quick pass through each touched screen should confirm that the title bar, the back button and the list or text widgets still bind and respond.